The MOBILE enter-press command's long presses don't work against an Appium AndroidDriver session. They go through Selenium's legacy touch API, which does not send a proper press gesture to the device. After pressing ENTER, the step should perform both long presses on the element through Appium.

MobileEnterPress sends Keys.ENTER to the element and then builds two Selenium TouchActions on the driver cast to AndroidDriver, each calling longPress(element), then build() and perform(). The org.openqa.selenium.interactions.touch API is Selenium's old touch layer. An Appium session probably does not handle its gestures well, so the long presses never reach the device reliably. Appium's own io.appium.java_client.TouchAction is the native route. It takes an ElementOption rather than a WebElement, and it needs an explicit release() before perform(), or the press is never lifted.

I keep both presses, because the comment says the two identical long presses are deliberate and removing one changes the gesture. The cast stays as well, since the class comment relies on it to make other drivers fail, and the catch still turns any exception into FAILED. MobileLongPress uses the same legacy call and needs the same replacement. A test on the Android app page should run the enter-press step on a long-press target and expect PASSED.